The cookie comparator, and the cookie spec and attribute-handler interfaces it sits beside, are tied to the cookie store's own StoredCookie type. Code that holds org.apache.http.cookie.Cookie objects therefore can't be sorted or handled by the cookie package. The package should work with the Apache Cookie type so the layers fit together.

CookieComparator is a Serializable, raw Comparator that switches on its kind field. Kind 0 casts both arguments to StoredCookie and calls comparePaths, where a null path counts as "/" and a longer path that starts with the other sorts first. Every other kind casts to StoredCookie and compares by name, case-sensitively, then by domain, ignoring case, with a null domain treated as "". When a list of org.apache.http.cookie.Cookie is sorted, the casts fail. The fix is to retype the casts and both private helpers to Cookie and leave the comparison logic as it is.

I'm keeping the raw Comparator signature, since making it generic would ripple into every caller. CookieSpec.match and validate and all three CookieAttributeHandler methods change to Cookie in the same pass, and every implementing handler and spec has to follow. The helpers read cookie1.name, domain and path as fields, so I still need to confirm that Cookie exposes them that way. Tests should cover null path and null domain, a path-prefix pair ordered in both directions, and name ties broken by case-insensitive domain.